FreqAdapter2 still gets its bold condensed typeface through the old `FontHelper.Companion.getINSTANCE()` path. Other callers across the app are being moved to one shared way of reaching the FontHelper instance. This adapter should follow the same convention so the stale accessor can be retired, with the frequency number's font unchanged.

In `convert`, FreqAdapter2 sets `freqNumTv.typeface` from `FontHelper.Companion.getINSTANCE().boldCondensedTypeface`. It then fills `freqTextTv` from `WordsCardTypes.Companion.cardTypeLabels`, keyed by `freq?.key ?: ""`. Other classes are moving off their own variants, `FontHelper.instance` and `FontHelper.getInstance()`, and onto `FontHelper.getLazyInstance().value`. Leaving this adapter on the Companion getter means it probably depends on an entry point that is going away, and that would break the build or leave one more accessor to keep alive.

The fix is a one-line swap to `getLazyInstance().value.boldCondensedTypeface`. I am keeping the typeface the same, not switching to a pro typeface like the other views use. The label lookup stays as it is, including its empty-label fallback for unknown or null keys. I still need to search for any remaining `getINSTANCE()` callers before the accessor goes. A test should check that the number view still gets the bold condensed typeface.